The bubble tip can reappear after it has been hidden. If hide() is called, or the bubble is reset, before its pending layout pass runs, the bubble still gets positioned and shown. Also, when the styled alert text fails to build, the error is silently dropped and the old text stays. Hidden should stay hidden, and a failure should be logged and still show the plain text.

Right now hide() only sets the view GONE when isShowing() is true. A bubble that has been set up but not yet laid out may not count as showing, so hide() leaves its visibility alone. The global layout listener then runs, removes itself and positions the angle image against the anchor, probably ending with the bubble visible. I want hide() to always set GONE and to call BubbleController.onBubbleHidden() only when the bubble really was showing, so the controller does not get a hide event for something that never appeared. The listener should also check for GONE right after removing itself and return early. Removing it first still matters, so it never fires again. A test should call hide() before layout completes and check that the bubble stays GONE and that onBubbleHidden() is not called.

In the tips setter, the catch around CssSpanBuilder.build swallows every Exception. I'll log the exception through ExceptionLogger and set the raw getAlertDesc() on textView, guarding against a null textView. myBubbleTips cannot be null in that path because build only runs after the null check. I still need to confirm that ExceptionLogger is available to this class. The comment above the block also has to say that failures now fall back to plain text.